FragmentTopicsBinding's convenience inflate and bind methods fetch their default component through OooOO0O_2.OooO0oO(). That name is unclear, doesn't read as part of the data binding API, and makes the class hard to understand and maintain. These methods should obtain the default component through the standard DataBindingUtil.getDefaultComponent() call, matching the library's documented behaviour, across all generated binding classes in the project.

Right now FragmentTopicsBinding imports androidx.databinding.OooOO0O_2. Its two-argument-free inflate, its root/attachToRoot inflate and its single-argument bind all pass OooOO0O_2.OooO0oO() as the component to the deprecated overloads. The comments in the two inflate methods repeat that opaque name. What the call means is unclear. The surrounding comments say it supplies the component, and the data binding library exposes the default component as DataBindingUtil.getDefaultComponent(). So I'm replacing the import and the three call sites with that, and updating the comments so they describe the same call. I'm keeping the existing delegation structure: the convenience overloads still forward to the component-taking overloads, so behaviour shouldn't change beyond which class supplies the default.

The same pattern appears in the other binding classes, such as FragmentRecommendChatBinding, ActivityAgentBinding, ActivityBindAlipayBinding, ActivityMatchWaitBinding, ActivitySetAgentPwd2Binding and ActivityRucksackBinding. Some of them use the fully qualified androidx.databinding form instead of an import, so a plain import swap won't catch them. I need to search the whole project for any remaining OooOO0O_2 reference so nothing is left compiling against the old name. A check should confirm that the project builds. It should also confirm that inflating FragmentTopicsBinding with and without a parent still yields a binding whose root is attached only when requested, and that bind on an inflated fragment_topics view returns a usable binding.